The helper that lets the main looper drain pending work after a test action lives in the camera test runner, but menu tests need it too. It should be available from the menu test runner so menu tests can wait the same way. The camera tests should keep working.

Today CameraRun has a public static settle() that calls shadowOf(Looper.getMainLooper()).idle() twenty times, sleeping 50 ms between rounds, so about a second in total. Menu tests probably need the same pause after an action, and having them reach into CameraRun for it would be odd. MenuRun already holds general helpers such as merge, so I am moving settle() into MenuRun unchanged, with the same loop, the same sleep, and the same handling of InterruptedException that restores the interrupt flag. I am not keeping a copy in CameraRun, because two copies could drift apart.

MenuRun then needs the static shadowOf import and android.os.Looper. In CameraRun, the three call sites in the camera flow, open and the result hand-back become MenuRun.settle(). CameraRun's own imports of Looper and shadowOf still need a look, since other code there may still use them. Any other callers of CameraRun.settle() also have to be updated. The existing camera tests should keep passing, which confirms the behaviour is the same.